The image-picker result handling in the personal information screen checks the result code against a bare 1004 and reads the picked images using a hard-coded "extra_result_items" key. If the picker library's values differ or change, the picked avatar is silently ignored. The check and lookup should follow the picker library's own definitions.

In onActivityResult I accept a result only when resultCode equals 1004. For REQUEST_CODE_PICK_IMG I then pull an ArrayList of ImageItem from the intent under the string "extra_result_items", and after that I check READ_EXTERNAL_STORAGE through AndPermission. Both literals repeat values that ImagePicker probably already defines. If the picker ever returns a different code or key, the branch is skipped or the list comes back null, with no error to show for it. The fix is to compare against ImagePicker.RESULT_CODE_ITEMS and read ImagePicker.EXTRA_RESULT_ITEMS. I still need to check that both constants exist in the ImagePicker version we use and that their values match what it actually sends.

I'd rather reference the library's constants than pull the literals out into local fields of this activity, because that would just copy the same risk elsewhere. Nothing else in the branch needs to change. A test should confirm that a pick result with the library's code and extra reaches the permission and image handling path.